In the in-app language picker, tapping Done without choosing a new language saves the device's system language instead of the language already set in the app, the one shown as checked. Done with no new pick should keep the current app language.

In LanguageActivity.initView, selectedLanguage starts from Locale.getDefault().getLanguage(), which is the device language. The adapter's callback only overwrites it when the user taps a row. So if the app is set to one language and the phone to another, opening the picker and pressing Done saves the device code, and the restart at MainActivity changes the app language silently. That is a mismatch, because the list marks the stored language as checked. The fix is to seed selectedLanguage from SystemUtil.getPreLanguage(getBaseContext()), the same stored value the list probably uses for its check, so what is saved matches what is shown. The java.util.Locale import then goes unused and can be dropped.

One edge case still needs a look: a first run with nothing stored. What getPreLanguage returns then decides what Done saves. A test should open the picker with a stored language that differs from the device locale, press Done without tapping a row, and confirm the stored language is unchanged.